The x5web jsbridge library has renamed its callback type from CallBackFunction to JsCallback. FragmentOpenAppHandler still imports and implements against the old name, so it no longer compiles against the library. It must build again, with its behaviour unchanged.

FragmentOpenAppHandler is a BridgeHandler whose handler method takes the JSON data string and a CallBackFunction. It parses the JSON inside a try, and any failure, malformed JSON included, is dropped without opening anything. The bridge library now exposes the callback as JsCallback in the same jsbridge.source package. That makes both the import and the parameter type in the override stale, and the override will no longer match the interface. I could add a local typealias to keep the old name, but the other handlers in this package (OpenAppHandler, RefreshHandler, OpenPageHandler and the activity and fragment handlers) are moving to JsCallback directly. So I am doing the same here for consistency.

Only the import and the parameter type change. The parameter stays non-nullable, just as it was, and the parsing and routing logic stays exactly as it is. No test is likely to be needed beyond a build that compiles. If there is a test, it should check that malformed JSON is still swallowed and opens nothing.